The device screens each keep their own copy of the current device under a numbered field name (device6, device7, device8, device9), and the load-software screen's HDLC reply queue is called responseQueue3. The numbers carry no meaning, and they make the screens hard to compare or move code between. Every device activity should hold the current device under one common name shared through the base activity, and the HDLC queue should have a name that says what it carries. Behaviour has to stay exactly as it is now.

In LoadSoftware, onCreate looks the device up with DeviceInfo.findByKey on the "devNum" preference and stores it in a public field, device8. Everything after that reads this field: the connected check, the choice between command keys "22" and "42" by protocol version, the visibility of fastLoadCheck, the equipment-mode frame, setHdlcParams, the execute path with its packet sizes of 138 and 140, the loadFile call, the reset for "1.1" devices, and the log entry. The sibling screens do the same with device6, device7 and device9. They are all the same concept under different numbered names, and the numbers only suggest a difference that does not exist.

I'll drop the per-class field and use a single field named device, declared once in DeviceBaseActivity. If the base class doesn't declare it yet, it has to be added there, probably as a field that subclasses can reach. I could rename each subclass field to device in place, but then every subclass would shadow the same name. That keeps the duplication and makes a later move into the base class harder. One declaration in the parent is the cleaner choice. The same effort covers LoadConfigureData, GetWeightingFactor and UploadFile. There I also get rid of leftovers such as handler6, rename handler4 to messageHandler, rename queryConfigDataFile2 to queryConfigDataFile, and give the qi000e-style command arrays plain names.

The HDLC queue in LoadSoftware is public static, and setHdlcParams polls it for 5000 ms after clearing it. Renaming it to hdlcResponseQueue states its purpose. Because it is public static, something outside this class is probably registering it as a frame listener or putting replies into it. I need to search the project for every reference to responseQueue3 and update each one, or the code won't compile. The static lifetime and the clear-before-send behaviour stay as they are. The Javadoc on setHdlcParams mentions the queue by name, so it gets the new name too.

The null handling has to stay exactly as it is. onCreate returns early when findByKey yields null, and the execute branch in onClick still guards with device != null. With the field now inherited, there is a risk that the base class assigns device somewhere else, for example in its own onCreate. I should check that, because a prior assignment would change what the null guard sees before this screen's lookup runs. Every read of device.info.protocolVersion, devType and vendor and of device.address keeps the same meaning. Inside the Runnable the field is still reached through the enclosing activity, and since it is an instance field rather than a captured local, capture rules are unchanged.

Every file that touched these numbered fields has to change together. I should grep for device6 through device9, handler4, handler6 and queryConfigDataFile2 across the project, including layouts or other classes that might reach into these public fields. The comments in LoadConfigureData that mention device7 also need updating so they don't name a field that no longer exists.

No behaviour changes, so the tests should pin down that nothing moved. On LoadSoftware, a null or disconnected device should still leave the execute button inert. The fast-load checkbox should appear only for an HW device at version "2.0" whose devType is not 2. Packet size for a normal load should still be 138 for "1.1" and 140 otherwise. setHdlcParams should still read its reply from the renamed static queue and return false when nothing arrives within the timeout. A clean build across all the affected activities is the main check that no stale reference is left.